Table printing computes the page count and the per-page row height from the layout's row factor, not from the number of rows that actually fit on a page. As a result, tables print with the wrong number of pages and mis-sized rows. Both values should follow the computed rows-per-page.

Just before this point, the layout method in TablePrintable sets rows-per-page. It takes the page height, subtracts the table header height and the page header height, divides by rowHeight, and subtracts one. It then ignores that value. The stored row height is rowHeight times getRowFactor, and the page count is the ceiling of the table's row count divided by getRowFactor. Whatever the row factor holds, it is not the figure the page geometry produced, so the pages and the block height disagree with what actually fits. I'll use getRowsPerPage in both places so the numbers agree.

Rows-per-page can be zero or negative when the headers leave no room, and the page-count division would then fail or go wrong. I probably need to guard that. getRowFactor may now have no remaining callers, which I still need to check. A test should pin the page count to ceil(rows / rowsPerPage) for a known page height and row height, and also cover an exact multiple of rows.